The order tests repeat the same server plumbing that other wallet-related tests need. They look up an order's status by hand-building the queryByOrderNo request and digging through the response JSON. Joining shared flight 103 is also spelled out inline: add a passenger, list passengers, create the group order, then look it up by number. That copy makes the tests hard to read and fragile when the API shapes change. The order tests should share the common wallet test setup, so that each test reads as the behaviour it checks and not as raw request code.

Today OrderTest extends AppTestCase and calls the `as` helper directly. Two tests read an order's status by requesting /api/v1/order/order/queryByOrderNo and unwrapping `data` to get `status`: one expects 3 after confirming receipt, the other expects 2 after a refund is withdrawn. The private `join` helper does four calls in sequence. It adds a passenger 张三 with a fixed ID card and phone, reads that passenger's id from the first entry of the passenger list, adds a group order for flight 103 with that passenger, and then looks up the new order to return its orderNo. None of this is specific to orders. Probably other wallet or payment tests need the same "join a shared flight" and "fetch an order" steps.

Instead of adding more private helpers here, I'll make OrderTest extend WalletTestCase, the base class in the ticketreservation.wallet package. From that base I'll call `order(no)`, which returns the order's data object, and `joinSharedFlight()`, which returns the joined order's object. `join` then just takes `orderNo` from that object, and the status assertions read `order(no).getIntValue("status")`. This works only if WalletTestCase offers both helpers with those meanings and still extends AppTestCase, so `app`, `server`, `assertOn` and the rest stay available. I need to check that before relying on it, or add the helpers there.

The tests keep the same expected values, 3 and 2. The joined order must still come from flight 103 with one new passenger, because later steps depend on that. I also need to check that the base class's passenger setup doesn't clash with a test that adds passengers itself. With OrderTest no longer extending AppTestCase, the AppTestCase import isn't needed here any more.